The genealogy-ball tests log in and then open the ball's bottom-menu entries, such as 电子书, by tapping the label directly. That tap doesn't make sure the menu is actually up. The tests should reach the book through the ball's bottom menu reliably. They should also reach the tab screen only once the test's data is in place on the server.

Right now this test logs in with FromLauncher.login and lets it go on to the tab screen. It then inserts members into the stub server and calls FromLauncher.ball for 李氏族谱, followed by a bare FromLauncher.tap on 电子书. The tab screen probably loads before the members are stored, so the home card may not reflect them. The loose tap also relies on the bottom menu already showing. The other job tests have the same pattern. It makes sense to handle it the way the side menu is now handled in one helper: the ball goes to a FromLauncher.bottom call that taps the entry.

So I am passing tabs = false at login. I leave it to FromLauncher.ball to move past the guide to the tabs later, which the other tests' dropping of explicit tabs() calls suggests it now does. Then I open 电子书 through bottom(activity, ball, "电子书"). The test should still land on NewGenBookFragment with its pages non-empty before passGuide.